Several PHP plugin tests run a host command such as `inspect` or `complete` through the launcher. Each one copies the same boilerplate to capture stdout, assert exit code 0, and restore the stream. The duplication is noisy and easy to get subtly wrong. Each test should state only the command it runs and what it expects in the output.

In this test for the configured stubs root, the body saves `System.out`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, calls `Main.INSTANCE.run(List.of("inspect", folder))`, asserts it returns 0, restores stdout in a `finally`, and then searches the captured text for the `PhpRedeclarationStdlibFunctionInspection` line on `a.php:2`. The move, inspections, inline/introduce and composer.json tests repeat the same block almost word for word. The completion test also filters out the `loaded plugin`, `opened project` and `ran activity` lines.

I'll put the capture in one shared test helper in `com.jetbrains.php`. It keeps the exit-0 assertion and the `finally` restore. It offers a varargs form, a `List` form for callers that build their arguments, and a line-filtering variant for the completion test. A base test class would tie the tests to inheritance they don't otherwise need, so plain static methods fit better. This test then gets its output from one call and keeps its assertion with the output as the failure message. The `Main`, `ByteArrayOutputStream`, `PrintStream` and `assertEquals` imports go away. The behaviour being pinned stays the same: exit code 0 and the `a.php:2: [PhpRedeclarationStdlibFunctionInspection]` report.